The `getFileUri` helper in `CommonUtils` is hard to follow because it reaches into the file provider through names that say nothing: a nested type `b_2`, a static method `a`, and fields `a` and `b`. A local variable called `pathBuilder` actually holds a canonical path, and there is a needless cast. I want this code and the provider it relies on to read clearly, with names that say what each piece is. The URIs it produces and the errors it throws must stay exactly the same.

Today `getFileUri` asks `FileProvider.a` for the provider's path strategy, using the authority the manifest declares, and casts the result to `FileProvider.b_2`. It resolves the file's canonical path and scans the strategy's `b` map of root names to directories. The longest root whose path is a prefix of the canonical path wins. It then encodes the root name and the relative remainder and builds a `content` URI with the strategy's `a` field as the authority. The logic is sound, but anyone reading it has to guess that `b` means the roots and `a` means the authority. The local `pathBuilder` wrongly suggests a builder. The cast of `best.getKey()` to `String` is redundant because the map is already typed `Map<String, File>`.

Rather than adding comments to explain the opaque names, I'll give the provider's members meaningful names. The nested type becomes a path strategy, the lookup method becomes `getPathStrategy`, and the fields become `roots` and `authority`. Then this method reads directly. That work happens in the provider class itself, and any other callers of the old names probably need the same update, so I'll search for them. Here I also rename the local to `canonicalPath` and drop the cast.

None of this should change behaviour. The prefix test stays `startsWith`. Longest-match selection and the trailing-slash check when slicing off the root stay the same, the encoding stays the same, and the error text still names the path. A test should pin down three things: a file under nested roots is named through the inner root, a name with a space encodes as in the "x/a%20b.apk" example, and a file outside every root throws `IllegalArgumentException`.